Sending a note opens a socket to the message server whose address comes from the "msm" properties, writes the message and returns, but never closes the connection. Sockets and file descriptors leak on every send, and the server may not see the stream end. Each send should release its connection, even when writing fails.

The send method in Note reads the "msm" ip and port properties and opens a Socket. It builds a context string by joining id, sendUserName, sendNum, receiverUser and message with the "o11o" separator, then writes the bytes and flushes. The socket is never closed. So every call leaves a connection open until garbage collection gets to it, and if write or flush throws, the socket is abandoned the same way. Under steady traffic this probably exhausts descriptors. The receiver may also be waiting for end-of-stream to know the message is complete.

I'll keep creating the socket as it is now, then wrap the string building, write and flush in try/finally and close the socket in finally. Try-with-resources would work too, but the explicit finally matches the existing style, though an exception thrown by close in finally would replace one thrown by write or flush. If the Socket constructor itself fails, there is nothing to close, so it stays outside the try. A test should check that the socket is closed after a normal send and also after a write that throws.